When selection mode starts on a screen while an earlier selection mode is still showing, such as after a second long press in a chat, the selection callback can end up tied to the wrong mode. It should always drive the newly started mode, so later selection actions act on the current selection.

Right now `beginActionMode` builds a `SelectionActionMode` and stores it in the callback's `actionMode` before calling `startActionMode`. If a platform action mode is already running, the platform probably ends it inside that call, which runs the destroy path of the callback. That path probably works through, or clears, `actionMode`, and at that point the field already holds the new mode. So tearing down the old mode can hit the new one, and the callback is left without the mode it should run. Storing the new mode only after `startActionMode` returns means the teardown sees the previous mode, and the new mode is installed afterwards. The method's doc comment should say this ordering is intended.

The destroy handling in `SelectionCallbackBase` still needs a look to confirm what it does with `actionMode`. Long presses on rows now start selection mode in the conversation and participant screens, so the repeated start becomes easy to reach. A test should start selection twice on one screen. It should check that the callback's `actionMode` is the second mode returned, not the same object as the first, and that the second mode's `platformMode` is set.